SettingActivity still imports its lazy helper through the unclear short names n.h_2 and n.j_2, while the rest of the codebase is moving to the real Kotlin stdlib names. That makes the field hard to read and keeps this class inconsistent with its sibling classes. The activity should refer to these by their readable, standard names.

SettingActivity holds a lazily built Intent that points back at itself, in the field settingIntentLazy. Today that field is typed as h_2 and built through j_2.b(...). Those names are unclear, but their role is plain: h_2 is the lazy holder and j_2.b is the factory that wraps a supplier. The other classes being cleaned up, such as the presenter lazies in BaseActivity3 and BaseBindingFragment and the titles in DownloadedTabsAdapter, map the same pair to kotlin.Lazy and LazyKt.lazy. I do the same here so the project uses one vocabulary.

Only the two imports and the field's type and initializer need to change. The lambda and the Intent it builds stay as they are, so behaviour does not change. The Intent is still created on first access and cached. I should search the rest of the class for other uses of the short names, and anything that reads the value will probably go through Lazy's getValue. A compile check is the main test. A small test could also check that the lazy returns the same Intent instance on repeated reads.